The Iterable tracker calls the SDK through cryptic member names (r_2, V, M, m0, Z) that don't match Iterable's public API. That makes the code hard to read and review. It should use the SDK's real public names, with unchanged tracking behavior.

Today IterableTracker takes a com.iterable.iterableapi.r_2 and calls V and M in identify. It calls m0 after building the user update object, and Z in logEvent. These short names are unclear. Nobody reading the code can tell that identify sets the user ID and registers for push, or that m0 updates the user profile. I'll switch the dependency type to IterableApi and call setUserId, registerForPush, updateUser and track. The call order and arguments stay the same, so behavior shouldn't move. I'm not introducing a wrapper, because the tracker is already the adapter.

The same type is injected elsewhere. CrmPushRouter uses it for in-app pausing via inAppManager.setPaused. App resolves it eagerly with getScope().get. The DI definitions that provide the instance still need a look so the binding type matches. The Amplitude adapter has the same problem and gets the same renaming. A test with a mocked IterableApi should check that identify calls setUserId then registerForPush, and that logEvent passes the string-valued JSON to track.